Null checks across the app go through calls like `s8.r_2.k(...)`, `s8.r_2.j(...)` and `s8.r_2.h(...)`. Nothing in the name says what they check or whether a failure is a bad argument or a bad return value. In the dialog factory, the daily-notification scheduler and the shared cache lookup, this makes the code hard to read and hard to trust.

These checks should read as what they are: the standard Kotlin runtime checks for non-null parameters and non-null expression values. Behaviour and the messages passed in must stay the same. The goal is that reviewers can see at a glance what each guard enforces.

Today `newDialog` guards `title`, `message`, `primaryText` and `secondaryText` with `s8.r_2.k(value, name)` before building the `ConfirmDialog` and its Bundle. `scheduleDailyNotification` does the same for `notificationConfig`, and later for the `TimeUnit` used to compute the work request delay. In the facebook cache block, `s8.r_2.j(manager, "getInstance(applicationContext)")` guards the result of `u1.b_2.a(...)`. Across these call sites and the adapters, `k` takes a parameter name and `j` takes an expression description. That fits the Kotlin pair `checkNotNullParameter` and `checkNotNullExpressionValue`. The `TopicAdapter` call `r_2.h(name)` fits `checkNotNull`. The opaque name is the whole problem: the behaviour is fine, but nobody can tell what is enforced.

I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method and keep the exact message strings. That way any exception a caller or crash report sees still carries the same parameter name or expression text. In this file I'll use fully qualified names rather than add an import, because only a handful of calls are involved. The adapter files import `Intrinsics` and drop the `s8.r_2` import instead.

One alternative is to keep `s8.r_2` as a thin wrapper and just rename its methods. I'd rather not, because the standard runtime class already exists and is what readers will recognise. Before the switch I still need to confirm that `r_2.k`, `j` and `h` really do nothing beyond what the `Intrinsics` methods do, such as a custom exception type or logging. If they do, the swap would change behaviour.

Other call sites of `s8.r_2` probably exist in more files. They should all move together, so the helper is either fully unused or kept deliberately. Dropping the import only works once no unqualified `r_2` uses remain in a file.

For tests, I'd pin down a few things. Passing null for `title`, or for `notificationConfig`, should still throw before any dialog or calendar work happens, and the message should name that parameter. The non-null paths should build the same Bundle as before. The scheduled delay should still be computed from milliseconds.